The upload request code in GenerateFaceActivity keeps its timestamp in a local named `string`, which hides that this one value feeds both the JSON `appTime` pair and the request signature. Rename it so the relationship is obvious to readers.

Right now the upload code captures `System.currentTimeMillis()` once into a local called `string`. It puts that value into the `appTime` pair of the encrypted JSON and appends it after `pkgName` and `uid` for `CryptoUtils.sign`. The comment above the sign call says those three values must match the JSON. With a generic name, though, it is hard to see that the same value is used in both places. Renaming it to `appTime` makes that link plain. Behaviour stays the same: the same value reaches the same two uses. The multipart `appTime` field still computes its own fresh timestamp, and that separately needs a look.

This is part of a wider naming cleanup. In CategoryListActivity, `textView` becomes `titleText`, and unused locals such as `AppUtils.key` reads and the `tv_retry` lookup go away. HomeActivityTest reads the title field by name, so its assertions must switch to `titleText`. Those tests already pin the title text, so nothing new is needed for this rename.